When a link to "page/detail" inside the delivery details web page is tapped, the product detail screen often gets the wrong product ID. This happens when the URL has other parameters, or when "id" appears elsewhere in it. The ID passed on should be exactly the value of the URL's "id" query parameter.

Right now, when the URL contains "page/detail", the code finds the first occurrence of "id" with indexOf. It takes everything after it, then everything after the first "=", and passes that as productId to NormalGoodsDetailActivity. That breaks in several ways. A match on "id" earlier in the URL, for instance in a path segment or in another parameter name like "userid", picks up the wrong text. Anything after the id value, such as "&from=x", ends up inside the ID string. The `idIndex > 0` check also only guards against a missing substring, not a wrong one.

I'd rather hand the URL to Uri.parse and read getQueryParameter("id") than adjust the substring logic. That gives an exact parameter-name match, stops at "&", and decodes the value. If the parameter is absent I still start the activity without the extra, as happens now when "id" isn't found. A test should check that "...page/detail?from=a&id=42&x=1" yields "42", that a URL without an id parameter gives no extra, and that "userid=5" alone is not taken as the ID.